When the network drops or the server answers with an error, several earning screens just hang. The rewards list and the custom offers list keep their spinners and say nothing. A failed redeem can leave the send button disabled. A failed offer screenshot upload gives no feedback. Each of these failures should show "Something went wrong!", hide the spinner or progress dialog, let the user try again, and leave the wallet balance as it was. Two related faults also need fixing: the offers list should show offers that arrive after the screen opens, and a history row without a description should not keep the text from an earlier item.

In the earning tests, every flow runs against a healthy backend, so failure paths go untested. In the list callbacks such as `ItemListCallback` and `CustomOfferCallback`, `onFailure` is an empty body. A lost connection therefore leaves the `loading` view or `progressBar` visible and shows nothing to the user. `CustomOfferCallback.onResponse` clears `offers` and refills it, but it never tells the RecyclerView adapter. The list is only correct if the adapter happens to read it after the response lands.

I'm keeping the fix inside the callbacks. Each `onFailure` hides its own progress view and raises the same "Something went wrong!" toast that the response paths already use. This mirrors how `onResponse` already treats a bad body, so both paths behave alike. It also avoids a generic wrapper around every call, which the callback-per-screen structure doesn't invite. For the offers list, `notifyDataSetChanged` after `addAll` is the smallest change that makes late data visible. The redeem flow and the history adapter also need a look. Redeem probably disables and dims the send button while a request runs. After a failure it has to come back enabled with alpha 1.0, and the balance must not be touched. The history row binder probably sets `desc` only when a description exists, so a recycled holder keeps the old text and visibility. It needs to hide `desc` explicitly when there is no description.

The tests drive failures through the test backend helper: `Backend.through` with `OFFLINE` for a lost connection, `HTTP_ERROR` for a server error, and `Backend.adding` for a custom interceptor. For the rewards screen, an offline launch must end with `loading` GONE and the toast shown. On a fresh screen, an HTTP error during redeem must open `messageDialog` with "Something went wrong!". An offline redeem must close `progressDialog`, leave `send` enabled at full alpha, and keep `walletBalance` at "350".

The offers list needs care. With a fast backend the response can arrive before I register an observer, and then the test proves nothing about notification. So I add an interceptor that blocks on a semaphore until the activity is built and an `AdapterDataObserver` is registered. Only then do I release it and wait for two offers. After that, `onChanged` must have fired. Before that, an offline launch must still hide `progressBar`. The interceptor call is made uninterruptibly because it runs on the network thread.

For history, I append an item carrying only a title and bind position 1 into the holder currently at position 0. This reproduces recycling without scrolling, and the assertion is that `desc` ends up GONE. On the offer detail screen, submitting while offline must close `progressDialog` and toast the error. A normal submit then still reaches the result dialog, which shows that the failure left the screen usable.

The same pattern applies elsewhere, and those files change alongside this one. `CategoriesLoadCallback` gets a matching `onFailure`. `LoginEmailCallback` must not dereference a null body on an HTTP error, and it should show an error when parsing fails. The other test files cover categories offline, the long-press spin flow under HTTP error, and login under HTTP error. One edge case: an HTTP error can still arrive as a response with no body, so response paths must check the body for null, not only `isSuccessful`.